In the plan class, the field holding the number of actions is named `makeSpanAction`. That makes it look like a duration tied to the makespan, but it is really a count of actions. It is set from the constructor's `no_actions`, recomputed by `getTotalActions`, and printed as "#actions" in `toString`. The field should have a name that says it holds the total action count, so the code is easier to read and maintain. Behaviour must not change.

Right now the class stores two doubles side by side, `makeSpan` and `makeSpanAction`. The first is the plan's execution time. The second holds `no_actions` from both constructors. `getTotalActions` also uses it as an accumulator: it resets the field to 0, increments it for every action whose start time is at or after `current_execution_time`, and returns it. `toString` appends it after "#actions=", and a comment there says the value shown is the constructor value until `getTotalActions` overwrites it. Because of the name, a reader could take it for a time. I am renaming the field to `totalActions` to match its getter and the "#actions" label. This is the same clean-up of misleading names that is happening in the planning problem interface's parameter names.

The rename must be complete within the class: the declaration, both constructors, `toString`, and the body of `getTotalActions`. The field is private, so nothing outside should break, but I'll grep to be sure. I am deliberately not changing the side effect in `getTotalActions`, where calling it rewrites the stored count and so changes what `toString` prints later. That is existing behaviour, and the comment documents it, so this stays a pure rename. A quick test should pin that `toString` still shows the constructor count before `getTotalActions` is called. It should also check that `getTotalActions` still counts only actions starting at or after the current execution time.